When a direct store activity opens after another one that was launched at app start, the event it logs is a generic "ds_at_launch" with no context. We want that event to also record whether remote config had finished loading at that moment. This shows whether early store screens ran on stale or default configuration.

In onCreate, CommonDirectStoreActivity checks the companion-level launchedAtStart flag. If the flag is true, it logs a plain AnalyticsEvent named "ds_at_launch" before reading the new intent's KEY_AT_LAUNCH. That event says nothing about whether remote config was ready. The no-binding variant and MultiTypeDirectStoreActivity each log their own launch event in the same branch, and both are being moved to DirectStoreFirstEvent. I want all three to emit the same event so the dashboards line up.

I'll log DirectStoreFirstEvent with a string flag: "true" when RemoteConfigTracker.status.value is anything other than LOADING. So only LOADING counts as not ready, and a failed load still counts as done. It's probably worth checking whether that is what analytics expects. The flag is passed as a string, presumably because the event's parameter is a string, and that should be confirmed. The AnalyticsEvent import goes away and the tracker, status and event imports come in. A test should set the tracker to LOADING and to another status, open the activity with launchedAtStart true, and assert the logged value, plus assert nothing is logged when launchedAtStart is false.